The question page will not build against the current widgets and helpers. It still depends on separate checkbox and radio answer widgets that are being consolidated, and it imports StringUtils and BaseFragment from package paths that are no longer canonical. The question screen should compile and keep rendering single-select and multi-select answers as it does today.

Today QuestionFragment builds its checkbox and radio answer views with two classes. buildCheckboxView creates a CheckboxView and sets multi-select from getAnswerType().equals("M"), which relies on attachAnswerView having ensured a non-null type. buildRadioView creates a RadioView and treats a null answer type as single-select. Both builders already call the same setIsMultiSelect, so one shared choice widget can serve both. I point both builders at ChoiceView and drop the two old imports, but I keep both methods and their different null handling. Merging them into one builder is tempting, yet the radio path is the fallback for a null type, and folding it into the checkbox logic would risk a NullPointerException.

The other imports also move. StringUtils comes from app.util, and BaseFragment comes from com.vallelia.jiocandidate.views.base, matching the sibling fragments that are being updated the same way. I still need to check that ChoiceView offers every setter the builders call beyond setIsMultiSelect. A test should pin down that type "M" gives a multi-select view, other types give single-select, and a null type still falls back to single-select without crashing.